When the main screen is opened with the "key_last_trip" action so that it starts on the last-trip page, the initial page setup seems to run twice: once through the pager's page-change callback and once directly. The start page should be set up exactly once, whichever page the launch intent selects.

In onCreate I register the ViewPager.SimpleOnPageChangeListener first and only then call pager.setCurrentItem(page, false) and showPage(page). For page 0 this probably does nothing extra, since the pager already sits on item 0 and should not report a selection. For page 1, though, setCurrentItem reports onPageSelected to the listener already attached, and its handler (which ends with updateIndicator()) probably runs the same page work that the explicit showPage(page) then repeats. I could drop the explicit showPage and rely on the listener, but that fails for page 0, where no callback fires. So I will keep the explicit call and move the initial setCurrentItem/showPage ahead of addOnPageChangeListener. The listener then only handles swipes the user makes later.

One thing to check is whether showPage on its own leaves the indicator right for the start page, since the listener's updateIndicator call no longer runs at startup. A test should launch MainActivity with the "key_last_trip" action and confirm it opens on the last-trip page with the trip shown. A plain launch should still open the summary page.